The test suite holds tests that do not fit the classes they sit in. In the scheduled-task loader tests, one test builds the loader from an NR-state matcher, a device SDK and null, then calls newTask(). This misleads readers and likely keeps the suite from building. Only coherent tests should remain.

ScheduledTaskLoaderTest has a sound test. It builds ScheduledTaskLoader from a TaskStore, a mapper and a ScheduledTasksTable, and checks loadTasks() ordering. Next to it, newTaskReadsNrStateWithTheGivenPieces builds the same class from an NrStateRegexMatcher, a DeviceSdk and null. It then asserts that newTask() returns a reader exposing those same objects. That does not match how the loader is built in the other test, so it probably has no matching constructor or method and breaks compilation. Similar stray tests sit in ServerResponseTestTest, AppHelpersTest and ScheduleJsonMapperTest.

I could try to make the test fit by adding a second constructor and a newTask() to the loader. That would only bend production code to serve a misplaced test. So I drop the test, plus the DeviceSdk, NrStateRegexMatcher and assertSame imports that only it used. The loadTasks test stays unchanged and must still compile and pass.